Every DAO class carries two hand-maintained copies of the same field-binding logic. One overload of bindValues takes a SQLiteStatement, the other takes a DatabaseStatement. Each copy lists every column index and null check separately, so a field change in one can silently drift from the other. The SQLiteStatement overload should bind exactly what the DatabaseStatement overload binds, with one source of truth per entity.

Right now `ChapterReadTimeDao.bindValues(SQLiteStatement, ChapterReadTime)` clears the bindings itself. It then binds id, book_id, book_name, chapter_id, chapter_name, author_id and author_name as strings at positions 1 through 7, skipping any that are null, and binds read_time as a long at position 8. The class also has a `DatabaseStatement` overload that presumably does the same work against the abstraction. Keeping two copies in sync by hand is the risk here. If a column is added or reordered in one and not the other, inserts through the two paths diverge with no compile error.

I'll make the `SQLiteStatement` overload wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. That adds one import. The opposite direction is not possible, because a generic `DatabaseStatement` can't be unwrapped into an `SQLiteStatement`. I still need to confirm that the other overload calls `clearBindings()` first and uses the same null-skipping and column indexes. Otherwise stale values from a reused statement could leak in. The same edit applies to every other DAO: AuthCodeBean, SearchWordBean, ReadTimeBean, ChapterLinkBean, ChapterDownloadingBean, BookRecordBean, DownloadAlbumBean, UnsealBean and probably more. A test should insert and reload an entity with some null string fields through the SQLiteStatement path, and check that every column round-trips, including read_time.